Job 3, Google sign-in, has no tests. Nothing checks that a new user is registered and logged in, that a known user logs in, or that the drawer then shows the user's name.

Writing those tests exposes a real bug. After the auth code is exchanged, the app stores the refresh token where the access token belongs. When no refresh token comes back, that slot ends up without a usable token. Signing in should leave the access token stored.

We want tests for both the new-user and known-user flows, driving the real sign-in path against the fake server.

The shared test base currently starts the fake server, points the app at it, and initializes SharedPref, and it has helpers such as one that lets the main looper run. Every job test still has to reach the main screen and sign in, so that belongs in the base class. It has to mark the slider as shown and start MainActivity. Then it taps button_login and answers the Google account picker the app launches. Finally it waits until login is complete. That means KEY_IS_LOGGED_IN is true, KEY_ACCESS_TOKEN is non-empty, and layout_sign_in is no longer visible.

I could mock the Google sign-in client or its static helpers instead. I prefer to let the app start its picker intent for real. I then pick that intent up with Robolectric's getNextStartedActivityForResult and hand back a result through receiveResult. That keeps the app's own result handling under test.

The result carries a GoogleSignInAccount built from JSON through GoogleSignInAccount.zab, whose name is unclear but which parses that JSON form. The intent extras are "googleSignInAccount" and "googleSignInStatus", with Status.RESULT_SUCCESS. The account's fields are:
- an id derived from the email's hash,
- names split from the display name,
- an expiry an hour ahead in seconds,
- the spreadsheets scope, which the app probably requires,
- a serverAuthCode from server.issueAuthCode(email), so the later token exchange hits the fake server.

If a display name has no space, the given name is the whole name. The family name is also the whole name, because indexOf returns -1 and substring starts at 0. That is acceptable for test data.

The non-empty access token condition is what surfaces the bug in DialogLoginManager. Its getAccessToken task takes tokenResponse.getRefreshToken() as the value that onPostExecute stores under KEY_ACCESS_TOKEN. When the response has no refresh token, it returns null. The fix is to return getAccessToken() instead. KEY_REFRESH_TOKEN should still be written only when a refresh token is present, and the doc comment should be corrected to match. With the old code, the sign-in wait would probably never be satisfied, or a wrong token would be stored.

The tests should pin down the following. A new user's email is stored, is_user_registered is set, the server holds no records for them, and text_nv_username shows the display name. A user registered beforehand on the server also ends up with their email stored. That user's registered id differs from the hash-derived one, so the server probably matches users by email; I need to confirm that in the fake server.